On Android 14 and newer, the splash screen's dynamically registered broadcast receiver for the "finish splash" action has to declare whether it is exported. Without that declaration, registration can throw and crash the app at launch. The receiver should be registered so it works on every supported Android version and is only reachable from within the app.

Right now registerFinishReciver builds an IntentFilter for RECEIVER_ACTION_FINISH_SPLASH and calls the plain registerReceiver(mReceiver, cmdFilter). On apps targeting Android 14, registering a receiver for a non-system broadcast without an exported or not-exported flag raises a SecurityException, so SplashActivity can crash before the user sees anything. This broadcast is probably sent only from inside the app to close the splash, so other apps do not need to reach it, and not-exported is the right choice.

I could call the framework overload that takes flags, but that requires an API-level check around it. ContextCompat.registerReceiver takes care of the flag on each platform version, so I'll use it with RECEIVER_NOT_EXPORTED and import androidx.core.content.ContextCompat. I still need to confirm that whoever sends this broadcast does so from within the app, ideally scoped to the package, or it will stop arriving. A test should check that the splash still finishes when the broadcast is sent, on both old and new API levels.